The splash screen does not behave cleanly. When a user presses back during the delay, the screen closes, but the delayed routing still runs afterwards and can open the agreement dialog or the main screen anyway. Also, once the app routes to the main screen, the splash activity stays in the back stack, so pressing back from the main screen lands on the splash again. Back should cancel the routing, and the splash should always leave once it hands off to the main screen.

Today StartUpActivity posts a delayed runnable on iv_start_up. When it fires, it checks the saved agreement and subject and either opens the subject choice, opens MainActivity, or shows the agreement dialog. Nothing in the runnable checks whether the activity is already finishing, so a back press during the delay still shows the dialog or starts MainActivity. Also, both routes to MainActivity, the direct one and the dialog's right() path, call openActivity without finish(). A comment even notes that this path differs from the subject-choice branch, which does finish. I'll return early in the runnable when isFinishing() is true. I prefer that to removing the callback in onDestroy because it is a small, local guard. Then I'll call finish() after both openActivity(MainActivity) calls and drop the outdated comment.

The tests should pin this down. When the agreement is accepted and a subject is saved, the next started activity is MainActivity and the splash is finishing. After onBackPressed and idling the looper for the delay, there is no dialog and no started activity. Accepting via tv_sure on a fresh splash with a subject saved starts MainActivity and finishes the splash.